On a first start with a fresh DataPath, PermitUser and BanUser entries in security.jsd do not hold for accounts named by CacheSize lines whose lookups are still under way. They should hold from the first start. An admin looking up such an address should not be told it is already known.

At the moment, UserBase.lookup returns only finished users. A PermitUser or BanUser line for an address still being looked up therefore probably binds to nothing, or to a different object than the one the lookup fills in. I am widening lookup so it also returns a pending User that has a data email address. The security lists then hold the very object that gets completed.

That changes what a non-null result from lookup means. Every caller that treats a non-null result as "already known" now has to exclude pending users. In this page, the check `users.lookup(email) != null` would tell the admin a user is already known while its lookup is still running. So I keep the result and only report "already known" when it is non-null and not `lookupPending()`. Otherwise the page falls through to the existing else branch, which sends the query off. A duplicate is probably reported through AlreadyQueuedException, which is already imported here.

The same guard is needed in AddClicked and in the CacheSize loop in UserBase. lookupConnect also has to treat a pending user as absent: it queues the lookup and returns null. Tests should pin down that a permit and a ban both hold on the first start for accounts still being looked up, and that a banned account gets no cache.